Saving an address table whose file has a blank line in the middle silently throws away the blank line and every row after it. Saving with or without a new column should keep the blank line and all later rows, so that no data is lost.

Both save paths copy the previous file with prevReader.readOneLine(). The one in ensureSave writes each row as it is. The one in reOpenReader writes each row through createNewLine. Both loops stop as soon as readOneLine returns null or an empty vector. But readOneLine also returns null for a blank line, so a blank line in the middle is taken as end of file. The grid only shows rows up to that blank line, and save then drops everything after it. Instead of setting done outright, I ask prevReader.isNextLine() whether more input follows. If it does, I write an empty Vector to keep the blank line and go on reading. I write an empty vector instead of passing the blank line through createNewLine. That way the blank line stays blank and does not pick up extra delimiters.

The test needs a file with a blank line between two rows. It should check that only one row shows in the grid. Then it should edit that row and save, and check that the blank line and the later row survive. Then it should add a column and save again, and check that the later row gets the new column and the blank line stays empty. I still need to check that isNextLine is false at the real end of the file, so no blank line gets added at the end.